When a video opens in another view, such as full screen, the inline player of the same video does not reliably pick up where it left off. The store needs a way to make sure a video has a state entry, to find the stored key for a URL, and to mark a video as the one last played. That way the inline view can resume it instead of starting over.

VideoProgressStore keeps playerStates keyed by VideoKey, built from the URL, the parent key and the video key, and it tracks currentVideoKey. Right now an entry probably only appears once a player reports state. Another view of the same video has no clean way to create the entry, look it up by URL alone, or say "this is the one last played". I'll add an idempotent prepare step. It uses getOrPut with VideoState(0, false, null), so existing progress is never overwritten, and it skips a null or empty URL or video key. The lookup by URL takes the last matching key, which assumes playerStates keeps insertion order. I still need to check its map type for that. The update step prepares the entry and sets currentVideoKey only when the video key is non-empty.

Tests should pin down a few things. Preparing twice keeps the earlier state. An empty URL or key leaves the store unchanged. The lookup returns null for an unknown URL and the newest key when there are several. Calling update with an empty key leaves currentVideoKey alone.